The grammar reveal overlay's Lottie animation does not visibly advance while it plays, and cancelling a reveal midway can still notify the caller as if the run had finished. The animation should redraw frame by frame, and an aborted reveal should report nothing.

The view draws `lottieDrawable` itself, but the drawable never has its callback set, so its per-frame invalidations reach no view and the view only repaints when something else triggers a redraw. Setting the view as the drawable's callback in `init` lets each frame invalidate the view. Whether `verifyDrawable` also needs to accept `lottieDrawable` for those invalidations to take effect still needs a look.

In the cancel path, listeners are stripped from `animatorSet` before `cancel`, as the comment says, but `revealCallback` is only cleared after `lottieDrawable.cancelAnimation()` and `removeOverlays()`. If either of those ends up running code that reads `revealCallback`, which is probably what happens, an aborted run could still call `onAnimationFinished`. Clearing it first makes the whole teardown callback-free. This follows the same pattern already used for the animator listeners, and it costs less than adding guard flags. A test should cancel a reveal that is in flight and confirm that `onAnimationFinished` never fires. It should also confirm that the drawable's invalidation leads to a redraw of the view.